The three leading double parameters of the image loader task base class and its worker subclasses have generic or misleading names. Depending on the subclass, they are firstFactor/secondFactor/thirdFactor, blackPoint/contrast/saturation, or y/divisor/factor. Yet every subclass uses them as the red, green and blue white-balance multipliers. Callers can't tell what to pass, and the arguments are easy to swap. The names should say what the values are, and they should be the same across the base class and all workers.

In ImageLoaderTask, the constructor takes three doubles right after the File and stores them in the fields firstFactor, secondFactor and thirdFactor. The workers then pass them straight into applyWhiteBalance(firstFactor, secondFactor, thirdFactor, firstOption), or into ChannelScaleWorker with the second value repeated. That second-value repetition probably covers the two green channels. So these are per-channel balance gains. RawImageWorker calls them blackPoint/contrast/saturation and RawConversionWorker calls them y/divisor/factor, which actively misleads. A comment in TiffImageProcessingWorker already warns that neighbouring same-typed parameters compile fine when swapped. Meaningful names are the cheapest guard against that.

I'm renaming the fields and constructor parameters to redBalance, greenBalance and blueBalance everywhere. That covers the base class, every subclass constructor and super call, and every read of the old fields, including both ChannelScaleWorker constructions and RawImageTaskBasic. I'm not introducing a value object, because the constructor already has dozens of parameters and all the call sites would churn. This is a pure rename, and behaviour and argument order stay identical. The compiler catches any missed field reference, but not a stale parameter name. The point to check is that green is still passed twice to ChannelScaleWorker. An existing white-balance test should pass unchanged.